In the payment/thawing confirmation activity, the N900 print method takes a parameter named print_contents_left, which is also the name of a field on the activity. The method prints both the parameter (the body) and the field (the tail text), and can only reach the field through a qualified this reference, with a comment warning readers that the names collide. This invites mistakes when anyone edits the printing code. The body text passed in should have a name that clearly differs from the tail field, with printed output unchanged.

Right now goToPrintN900Data takes a final String called print_contents_left. The activity also has a field with that name. Inside the background thread the method prints the parameter as the main body with PIX_24. It optionally prints a QR code of order_num when the stored "print_qrcode_options" value is empty. It then prints ConfirmPaymentOrThawingActivity.this.print_contents_left, which is the field. A comment has to point out that the two are different. The parameter also goes into msg.obj for the what 1 message that triggers the second copy. goToPrintP2000LData uses the same parameter name and passes it to PrintUtils.setStringContent with 1 and 2.

The problem is shadowing. Two different strings share one identifier, so an edit that drops the qualifier would quietly print the body twice or leave out the tail. I'll rename the parameter to print_content in both print methods. Then the unqualified print_contents_left refers only to the field, and the qualifier and the warning comment can go. I could rename the field instead, but the field is probably used elsewhere in the activity, so renaming the local parameter keeps the change contained. In PreauthorizationEndActivity, goToPrintN900Data currently takes a parameter called string; renaming it to print_content there as well keeps the two activities' print methods consistent.

Every use of the old parameter has to move to the new name: the body print, msg.obj for the second-copy message, and the setStringContent call in the P2000L path. If I miss one, it would compile silently against the field and print the wrong text. So I'll check every remaining reference to print_contents_left inside these two methods and make sure each one now means the field on purpose. The header comment of goToPrintN900Data still names "the print_contents_left field", which stays accurate.

A test should pin down that the order of printed items is unchanged: body, then the optional QR, then the field's tail text. It should also check that the message sent for the second copy carries the body, not the tail. For P2000L, the JSON "spos" array should contain the body text passed in.